The menu view crashes when the settings button is released while no menu callback has been registered. The press should still toggle the settings panel. Separately, the second cloud layer starts at zero instead of at a resolution-scaled offset, so it appears in the wrong place on first draw.

In the touch handler, an ACTION_UP inside the settings button bounds calls menuCallback.onResult(-1) without checking it, then flips panelExpanded. If the view is used before a callback is attached, or the callback is never set, that call throws a NullPointerException, and the panel never toggles. I'll guard only the callback call, so a missing callback is skipped while the panel toggle still runs. I won't give the field a no-op default object, because the null check stays local and leaves the setter's meaning alone. Other places that call menuCallback probably need the same check, and I still need to look at them.

bgScrollY2 has no initializer, so it starts at 0. I'll give it a starting value of 90.0f times GameConstants.scaleX, matching the scale-based sizing used elsewhere. I need to confirm scaleX is already set when this view is created. A test should release the settings button with no callback set and check there is no crash and panelExpanded flips.